The premium screen's click handler builds the key/value pairs for a purchase with a pair class from a package of its own. Other screens use their own same-named pair classes, and the string decoder is also imported from different packages in different files. The code should use one shared pair type and one decoder import everywhere, so pairs can pass between screens, observers and map helpers without casts failing. Both purchase paths, yearly and non-yearly, must keep sending the same two pairs, in the same order, with the same keys and values.

Right now the premium click listener imports `CardPair` from `app.tuples` and `StringDecoder` from `app.strings`. The yearly branch and the non-yearly branch each fill a two-slot `CardPair` array. The first slot holds a fixed decoded key and value. The second holds a decoded device-id key and `PreferenceStore.getDeviceId` from the required activity. Each branch then passes `MapUtil.mapOf(pairs)` to `startPurchase`. Nearby files each use a pair class of the same name from a different package: `app.model`, `lang`, `base` and `pairs`. The decoder is imported from `app.text`, `codec` and `decoder` as well.

That split is the real problem. `PlayPageObserver` documents that it casts its value to a pair for the default observer id, and a value of the wrong type fails with `ClassCastException`. Several near-identical pair classes make that kind of mismatch easy. The wider project is moving to the standard Kotlin types: `kotlin.Pair` and the `kotlin.coroutines` continuation and suspend-lambda classes. So the fix here is to switch to `kotlin.Pair` and `strings.StringDecoder`, not to pick one of the local `CardPair` classes and point everything at it. I'll use raw `Pair` in the arrays to match how the other files construct it.

The behaviour must not move. Each array still has two entries. The fixed pair goes first and the device-id pair second, which matters because the comment says `mapOf` receives them in that order. Every id is still decoded on each click with the same constants, and the `checkNotNullExpressionValue` guard on the activity stays. `MapUtil.mapOf` probably takes an array of the standard pair type already, given how other callers use pairs with map helpers, but I still need to check its signature. If it is typed on one of the old pair classes, this call breaks. The other files in this sweep have to land together. Once every user of the old pair classes and decoder packages has moved, those classes can go.

A test should drive each purchase branch and check that `startPurchase` gets the expected product id and a map with exactly two entries. The first entry should be the fixed pair and the second the device-id key mapped to whatever `PreferenceStore` returns. A pair posted through the observer path should also be checked to cast cleanly.